The StartApp runner, used to open the app in its host and step through it, understands only click, tap, type, wait and back. That leaves several flows out of reach from the command line: a long press on a row, scrolling a list to its end to load more, and a pull-to-refresh. I want start.steps to cover these, so that such screens can be reached and captured the same way as the others.

Right now StartApp splits each start.steps entry into a verb and an argument. It sends click, tap, type, back and wait to AppDriver and has nothing else to offer. The driver cannot do the other gestures either. scrollToEnd is a chat test extension on AppDriver, so StartApp can't use it as a general step. PrivateChatJobTest does its long press inline: it searches the decor view for the text, walks up to the row and calls performLongClick. A pull-to-refresh is harder still, because the host runs no touch gestures, so a real swipe never reaches the SwipeRefreshLayout.

I'll move these into AppDriver itself. longPress(text) finds the text and climbs to the nearest long-clickable ancestor. scrollToEnd(id) moves up from the test helpers. pull(id) reaches the layout's private mListener and calls onRefresh. StartApp then only needs three more verbs: longpress, scroll and pull. The usage comment in the header should list them too. The square test has to drop the old extension import, and the private chat test can call longPress. Tests should pin down three things. A long press on a conversation row, followed by confirming, removes it. Scrolling still loads more. A failed long press asserts with a clear message.